The view binding classes look up their required children through a project-local helper, ViewLookup, and some import it from views while others import it from viewutils. They should use the standard AndroidX view-binding lookup instead, so every binding relies on the same library helper rather than a home-grown one.

Today the bind method in ItemChoiceLayoutBinding sets id to R.id.checkBox and calls ViewLookup.findChildView(id, rootView). If the result is null it breaks out of the missingId block, and the exception names that id. The other bindings follow the same pattern. AdapterUserAccountdetailsBinding imports the helper from viewutils instead of views, which shows how easily the home-grown copy drifts. The androidx.viewbinding package, which already supplies the ViewBinding interface these classes implement, has ViewBindings.findChildViewById(rootView, id). That lets me drop the local helper and use the library one. I am not keeping a thin wrapper around it, because a wrapper would keep the duplication.

The argument order is reversed, so each call site has to swap to rootView first and id second. The null check and the break out of missingId stay as they are, so a missing view is still reported under the id that failed. The cast to CheckBox is also unchanged. Every binding that imports ViewLookup has to move together, including included-layout lookups such as linSeason. After that I should probably check whether ViewLookup has any callers left. A test should bind a layout that has the child and get back the right view. It should also bind one without R.id.checkBox and check that the missing-view exception names that id.